The vehicle number input store's cancel-button subscription filters actions through a helper from an `unnamed` package whose meaning is unclear. It should use a standard, self-explanatory RxJava predicate instead, so readers can see the subscription accepts every cancel action and the `unnamed` dependency goes away.

The constructor subscribes to "VehicleNumberInputAction.OnClickCancelButton", passes the stream through `.filter(LazyHolders.actionFilter)`, and calls `clearVehicleNumberOnCancel` for each action, adding the disposable to `mCompositeDisposable`. The comment above it says the cancel action clears the number on every dispatch after construction. That means the filter is meant to let everything through, but `LazyHolders.actionFilter` hides this behind an unclear name. The obvious replacement is RxJava's own `Functions.alwaysTrue()`, which says exactly that and matches what other stores already do with `Functions`.

I could drop the filter entirely. Keeping it with `alwaysTrue()` is a smaller step that still reads plainly. Other stores are moving off the same `LazyHolders` holder, for example `EvNotificationStore` switching to `Functions.identity()`. So the `unnamed.LazyHolders` import goes, and `io.reactivex.internal.functions.Functions` comes in.

I still need to check whether anything else depends on `LazyHolders.actionFilter` before it can be deleted. A test should dispatch the cancel action several times after the store is constructed and confirm the vehicle number is cleared each time.